When the presented TV service settles into a ready state, the root screen only refreshes provider account metadata for connected services. The other connected services still have no live channel catalogue loaded, so switching to one of them means waiting for a full load. When the active service is ready, the other connected services should have their live catalogues loaded in the background and held as ready sessions. Switching between services should then be near-instant. The root composable also fails to line up with several helper signatures it calls and needs to match them again.

Today the root composable watches a snapshotFlow that emits a Triple: whether the presented session is settled, the set of connected service ids, and the credential revision. Its collector does only one thing. When the settled flag is true, it calls refreshConnectedProviderAccountMetadata with the registry, credential store, provider, resident sessions, service records and active service. Nothing loads the live catalogue of any connected service other than the active one. Every switch therefore starts from an empty session, even though we already hold credentials for those services.

There is already a FlowCollector, ActiveServiceCollector, whose stated job is to preload live catalogs for connected services other than the active one. It takes the registry, credential store, resident sessions, provider, connected id set, active service and service records. I want to pass it to collect in place of the inline lambda instead of adding preloading logic to the root. That keeps the composable thin and puts the behaviour in a class that a test can drive directly by calling emit. For that, the class goes from private to internal. I pass connectedTvServiceIds as well, so the collector reads the live connected set itself. The comment above the flow should then say that a newly connected service triggers a preload of its catalogue, not just a refresh.

The test should pin the settled gate and the targeting. It creates two services and saves a login for each, makes one active and marks both connected. Emitting with settled false must leave no session for the other service. Emitting with settled true must give the other service a Ready load state with non-empty axisChannels and the saved credentials. The active service's session must stay untouched, with a null load state. The other service's record should also end up with providerMaxConnections populated, 2 for the test provider. This checks that the per-service account metadata update still happens through the collector even though the root no longer calls the refresh inline. I still need to confirm the collector really does that for the services it preloads.

The rest of this file has drifted from the declarations it calls, and it has to line up again. onTunePlayer now takes a nullable stream URL. DefaultTvServiceChange probably hands its callbacks a nullable service id, so the existence check and the setDefaultService call both need explicit null guards that return false. The method reference alone no longer fits. launchServiceMutation looks like a plain function taking the scope as its first argument. PreloadedEpgCache seems to use accountScope and channels as its parameter names, and its loader is loadCachedEpg. buildEpgAccountScope is called with the credentials as an argument instead of as a receiver. refreshConnectedProviderAccountMetadata seems to use the names store, sessions, servicesState and currentServiceState. The themed body is AxisIptvRootContent. I'll check each of these against its declaration before relying on it.

For edge cases: the delayed one-shot refresh after the first Ready state stays as it is, so metadata still refreshes once even if the flow only ever reports unsettled. Because snapshotFlow drops equal values, a new connected id or a credential revision bump re-emits and re-runs preloading. That matters when a second service is connected while the active one is already Ready. A service with no saved credentials, or one that is the active service, must not be touched. The test covers the active case, but the missing-credentials case still needs a look inside the collector.

Cancellation works the same as before. The collector runs inside the same LaunchedEffect, so leaving composition or a key change stops any in-flight preload. I don't expect leftover state beyond whatever sessions had already reached Ready.